The shared menu state in MenuCanvas carries misleading names. langIndex, langCount and scratch are used for every menu, not only the language picker. Several ViceGame fields are misnamed in the same way. They should be renamed to say what they hold, so the menu code and its tests read correctly.

Right now MenuCanvas keeps the highlighted row in langIndex, the number of rows in langCount and the text ids of the rows in scratch. The start test uses these for the language chooser, but the main menu, the options rows, level select and pause menu all go through the same fields, and so does navigateLanguage. The names only ever described the first screen. ViceGame has a similar problem: fields such as titleScroll and levelSelectIndex don't match how they are used. levelSelectIndex, for one, is what the high-score screen checks to see whether it has scrolled. I'm renaming rather than adding separate per-menu state, because one shared set of fields is already the design.

The renames are itemIndex, itemCount, menuItems and navigateItems, plus scoreScroll and the menu height fields in ViceGame. None of this should change behaviour. Every test that refers to these fields needs updating, and so does the Phone.choose helper. The existing assertions stay as they are: the highlight moves and wraps at both ends, and the soft-key labels follow the selected language. Passing them unchanged is the proof that the rename did not alter behaviour.